The listener that updates comment author names reads snapshot data and builds its write reference through unclear single-letter members. That makes it hard to read and maintain. It should use clearly named members instead, matching the other listeners and the query code, with no change in behaviour.

Today, for each comment snapshot, the code converts `commentSnapshot.a.g.getValue()` to a `Comment`. It skips any comment with a null value or a null author. For a matching comment it sets `full_name` locally, which has no lasting effect. It then writes the name by taking `commentSnapshot.b.child("author/full_name")` and building a `DatabaseReference` from that query's `a` and `b`. A `DatabaseException` is caught. What these letters mean is unclear from here. They stand for the snapshot's indexed node, its query, and the query's repo and path, so I switch to `node.getNode()`, `query`, `repo` and `path`.

I could move to the public `getValue(Comment.class)` and `getRef()` calls instead. I keep the same internal route so the value conversion and the write target stay exactly as they are. The same renaming is already in place in `PostAuthorNameListener`, the FCM token listener, `CommentsValueEventListener` and `Avt_paylasimlar`. A test should pin down three things: the new name is written to the matching comment's `author/full_name`, comments with no author are skipped, and a conversion failure is still caught.